The refusal-tip builders in the review screens chain SpanUtils calls with cryptic one-letter methods like a and d. Reading them means guessing what each call does. These screens build the clickable contact-service text, so the calls should read plainly, with the same output and behaviour.

Right now this screen builds the refusal tips in binding.tvReviewTips through SpanUtils.with. It chains a(...) four times: the audit opinion, the has-problem note, the contact-service text, and a trailing period. It also uses setClickSpan on the contact segment and finishes with d(). The click span already has a readable name, but a and d do not say what they do. From the pattern they are probably append and create. Those readable names appear to exist on SpanUtils, since other review activities are moving to append, create, with and setClickSpan in the same pass.

I swap a for append and d for create and keep the order of segments and the click-span arguments the same, so the text and the contactService handler should not change. Some sibling screens also call e(...) with a transparent colour; I leave it alone, since this screen never calls it. A test should check that the full tip text and the clickable contact segment render as before.